The video list adapter and several activities and dialog helpers are full of redundant code. There are explicit casts on findViewById results that the generic return type already makes unnecessary, and extra parentheses around casts. The dialog code requests the same window feature twice and has a density branch whose two arms are identical. Lint flags all of this. The cleanup should remove the noise without changing behaviour.

In VideoAdapter's VideoItemViewHolder constructor, name, duration, resolution and thumb are assigned through explicit (TextView) and (ImageView) casts on itemView.findViewById. The neighbouring fields, such as newVideoTag, videoSize and frameRate, are already assigned without casts. findViewById is generic, so the target type is inferred and the casts add nothing. I'm dropping them to match the uncast fields. In onBindViewHolder, the Video cast has a stray pair of parentheses around recyclerViewItems.get(position), and I'm removing those too. Every cast I remove was already exact at compile time, so runtime behaviour stays the same.

The same pattern recurs elsewhere and I'm fixing it in one pass. In VideoPlayActivity, the FrameLayout cast passed to build() goes, and with it the now-unused import, because build's parameter type lets inference work. In DialogUtils, requestWindowFeature is followed by getWindow().requestFeature with the same flag, so the second call is pure duplication. The density check there picks info_player_dialog in both branches, so it collapses to a single setContentView. No new tests are needed. What matters is that the project still compiles cleanly, and the list items and dialogs should still render and bind as before.